The image grid adapter has small bits of clutter that make it harder to read. Locals are assigned only to be returned or logged on the next line. A string path gets wrapped in String.valueOf before going into File. The decoded MIME type is read into a variable that nothing uses. I want the adapter tidied so it reads plainly. What each cell displays, logs and hides must stay exactly as it is now.

In ImageSamplesAdapter, onCreateViewHolder inflates the layout, stores the new holder in a local named userViewHolder and returns it straight away. onBindViewHolder copies position into pos only to log it. It wraps path, which is already a String taken from mSelectedImages, in String.valueOf before building the File. After the bounds-only decode it reads options.outMimeType into outMimeType and never uses it. None of this changes behaviour. It just adds noise. I plan to return the new holder directly, log position itself, pass path straight to File, and drop the unused MIME read. I'm leaving the rest alone on purpose. The comments describe existing behaviour: "-1x-1" for a failed decode, 0 bytes for a missing file, and a checkbox hidden on every bind. That behaviour has to stay, so this is not the place to change it.

The same kind of cleanup applies in the sibling adapters and the gallery activity. There I remove redundant String.valueOf wrapping, an empty loop in AllDirectoryAdapter, a "== false" comparison, a throwaway ArrayList allocation, and an Integer.parseInt round trip on the KiB value. A check should pin down that a bound cell still shows the same size label and the same "width x height" text, including for a missing path. The check_image view should still be GONE after binding, and the "checkPos" log should still print the adapter position.